If the first-run import of the bundled POI database finishes while the main screen is paused, the screen registers for location updates anyway. It then keeps receiving GPS fixes and refreshing its location text and list in the background. After resuming, it should behave like any other resume. A paused screen should get no updates, and the first resume after the import should start them.

Right now the import thread runs importDBFile. It clears loadingData on that background thread and then posts a runnable to the handler. The runnable unconditionally registers with MyLocationListener, sets the adapter's current location and triggers a refresh. It does this because onResume skipped that work while loadingData was true. If onPause has already run, nothing balances this registration, so fixes arrive while paused. That breaks the rule in onPause's comment that it must mirror onResume. I'll track the resumed state in a field: set it in onResume, clear it in onPause. The posted runnable does the deferred work only when resumed is true. Otherwise the next onResume finds loadingData false and does it itself. I'm also moving the loadingData = false assignment into the posted runnable. That way it is read and written only on the main thread, and an onResume cannot slip in between the flag clearing and the runnable running and register twice.

The test needs the import to finish after pause. It holds the assets' monitor while building, setting up and pausing the activity, because the import probably blocks on that monitor when it reads the bundled database. It then joins the activity's inner threads and idles the looper. A GPS fix while paused must leave the location text unchanged. After resume, a fix must show the new position starting with "Own location: N52.52".